The reflective helper in Game, which runs a GameCanvas method on the display thread, keeps its parameter-type array under the name enemyKind. The array has nothing to do with enemies, so the name misleads anyone reading or debugging test calls like serially("loseLife"). The name should say what the array holds.

Inside the Runnable passed to callSerially, the helper builds a Class array with one entry per argument. An Integer argument maps to int.class and anything else to Graphics.class. It then looks up the declared method on GameCanvas by name and that array, makes it accessible, and invokes it on canvas with args. The array is the method's parameter signature, yet it is called enemyKind. That name probably comes from a careless rename and suggests enemy types. I am renaming it to paramTypes, which is the role getDeclaredMethod gives it. I am leaving the type-mapping rule alone, including that every non-Integer counts as Graphics.

This is a rename only, so behaviour does not change. The same cleanup is going through other files: PlayTest's livesBefore and droneX/droneY, and GameCanvas's dialogLine and comment fixes. No new test is needed. The existing PlayTest cases that call Game.serially with int arguments, such as spawnEnemyBullet, should still pass, which confirms the lookup resolves as before.